The Moshi JSON adapters for the passcode and registration response models depend on odd helper classes for adapter lookup and for building toString text. These helpers live under unexpected packages such as android.support.v4.media and helpers. The adapters should rely only on Moshi's own API and return plain descriptive strings, so they build and read like ordinary Moshi-generated adapters.

Right now PasscodePayload_VerifyOtp_RootJsonAdapter gets its List<UserError> adapter through TypeAdapterLookup.adapter. That call passes moshi, the parameterized type, the field name "errors" and a stray "adapter(...)" string. toString goes through StringFormatter.build with a capacity number, the label text and a strange leftover message argument. Neither helper adds anything that Moshi lacks. Moshi.adapter(type, annotations, fieldName) already does the lookup, and toString can simply return the label. I'll call moshi.adapter with emptySet() for annotations, keep the field name for error reporting, and return the literal "GeneratedJsonAdapter(PasscodePayload.VerifyOtp.Root)". Then the two unusual imports can go.

The same pattern shows up in the sibling adapters: VerifyOtp, PriteLor and its Root, PasscodeResponse, and RegistrationCodeResponse. They get the same treatment. RegistrationCodeResponse also imports JsonAdapter, Moshi and Types from a json package and calls Types.d, so there I switch to the com.squareup.moshi imports and Types.newParameterizedType. Other files that use these helpers still need checking, and so does whether the helpers can be deleted afterwards. A test should check that each adapter's toString returns its exact label. It should also round-trip a payload with a populated errors list, and one with a null list, to confirm the lookup resolves the same adapters.